Quiet-time settings are lost when they are switched off and on again. This affects both do-not-disturb and mute. A user sets a start time such as 23:30, turns the feature off, and later turns it back on. The screen then shows the default times again. The previously chosen hours should reappear.

Today `initLayout` in SetNotDisturbActivity copies `m_not_disturb_start`, `m_not_disturb_end` and `m_not_disturb_all` into the fields only when `Not_Disturb_Start_Boolean` is 1. SetMuteActivity does the same, reading `m_sound_of_start`/`m_sound_of_end` only when `Sound_Of_Start_Boolean` is 1. When the feature is saved as off and the screen reopens, `sound_of_start`/`sound_of_end` keep their defaults ("22:00"/"08:00" in the do-not-disturb screen). The target falls back to strangers. Re-enabling then shows and probably saves those defaults in place of what the user chose.

My fix moves the reading of the stored times and the target ahead of the on/off branch, so they are loaded either way. The branch is left to handle only the checkbox and visibility. Empty stored values still keep the defaults. I'm not adding a separate remembered-value store, because the UserSet record apparently already holds them. Tests should turn the feature on, set 23:30, turn it off, and leave. They should then return, re-enable it, and assert the start text reads 23:30. For mute, the test should also check `DB_UserSet` still has `m_sound_of_start` as 23:30.